Decoding a message with fixed-length fields fails badly when the input is truncated or malformed. If a field's declared length runs past the end of the byte array, the copy throws an index exception instead of the codec returning its normal error result. Also, one fixed-length path reports the wrong end position when an offset is set, so later fields decode from the wrong place. Decoding should fail cleanly and keep correct positions.

In FieldCodec, the branches where the field length resolves to an Integer allocate a byte array of that length and call System.arraycopy straight from data at a computed start: tokenStart plus option, option plus dataStartPoint, or resultStartPoint. Nothing checks that start plus length stays inside data, so a short or corrupt buffer throws from arraycopy. The rest of the method already signals failure by returning RESULT_ERROR, and callers probably expect that. So before each of the three copies I check the range with fitsWithin, using the same start offset and length as the copy, and return RESULT_ERROR if it doesn't fit. This is better than catching the exception around the whole method, which could hide other bugs. In the tokenStart branch, the start I check depends on shouldInclude: when shouldInclude is false I add one to the start. That matches where the data is read on that path, which I still need to confirm.

Separately, the option plus dataStartPoint branch copies from option + dataStartPoint but returns dataStartPoint + resultLength, dropping option. The returned end position then falls short whenever option is nonzero, so I add option to it. Tests should cover input shorter than the declared length on each path, expecting RESULT_ERROR and no exception. They should also check the returned position with a nonzero option, and that an exact-fit buffer still succeeds.